The asset-copy helpers in UnzipHelper name their destination parameter `disName`, which reads like "display" or "disable" and hides what it means. This belongs to a wider cleanup of misspelled or vague identifiers across the SDK. It needs a clear name that says "destination", with no change in behaviour.

`unzipFileFromAssets` and `unzipFileFromAssetsIfNotExisted` both take `srcName` and `disName`. Each appends `disName` to `Cocos2dxHelper.getWriteableDir()` to build `unzipFileName`. The first method overwrites that path. The second returns early if the file already exists. The name `disName` is unclear next to `srcName`, and `destName` pairs with it naturally. Java parameter names are not part of the call signature, so callers do not change and this stays local to the two method bodies. I am leaving `unzipFileName` as it is, even though the methods copy rather than unzip, so the change stays small.

I am making matching renames elsewhere: `SERVIER_KEY` to `SERVER_KEY` in Config and its test, `reviever` to `receiver`, `isSubFloder` to `isSubFolder`, and clearer local names in the login and billing code. Config's field is public, so every reference to it has to be updated in the same change. No new test is needed for UnzipHelper. Existing tests should still pass and confirm that the signing key is read through the renamed field.